The share dialog opens the bundled promotion image as a raw resource stream. It does this twice, once for sending to a WeChat chat and once for Moments. Each time it decodes the image and never closes the stream. Every share therefore leaks an open resource handle. Repeated sharing can pile these up, and strict-mode style checks flag them. Both share paths should release the stream once the image has been decoded. The shared image must look exactly as it does now.

Both share branches of ShareToDialog currently start a runnable. Each one passes the result of getResources().openRawResource(R.raw.luckymoney_promotion) straight into BitmapFactory.decodeStream. It then copies the decoded bitmap into a mutable ARGB_8888 bitmap so it can draw on it with a Canvas. The stream is an anonymous temporary, so nothing can close it, and it stays open until garbage collection gets to it. decodeStream reads the whole image and does not need the stream afterwards. So I can keep the stream in a local InputStream and close it right after decoding, before any of the canvas work.

close() declares IOException, so I need a try/catch, plus imports for IOException and InputStream. A failed close on a resource stream after a successful decode matters to nobody, and it should not stop the share. So I swallow the exception rather than let it escape the runnable. I could use try-with-resources instead. I am keeping the explicit close to match the surrounding code style, and the same pattern is being applied to the gallery decoding in UserNewPostActivity. One gap stays: if decodeStream itself throws, the stream is not closed. That would probably only happen with a broken bundled resource.

I need to change both branches the same way, because each has its own copy of the decode code. A test should check that after each share path the raw resource stream has been closed. It should also check that the bitmap handed to WeChat still has the promotion image's size.